After a route plan starts, the route status view model marks the plan as not successful, but nothing ever sets it back to successful when planning completes. Anything observing the route plan success state stays stuck on failure. The view model should report success once a plan succeeds.

The listener in RGRouteStatusViewModel registers only for state 1000 through getIndexes. On that state it calls setRoutePlanSuccess(false) and re-reads the guide mode from RouteGuideManager's guideConfig. No result ever calls setRoutePlanSuccess(true), so the success flag only ever moves one way. State 1002 is the one that signals a successful plan. I add it to the indexes the listener registers for, and add a branch that sets success to true on it. Both steps are needed: a branch alone would never fire, because results are selected by getIndexes.

I leave the mode refresh only on 1000, the start of a new plan, so a 1002 does not overwrite a mode set through setRouteGuideMode. I update the comments to say this. A test should check three things: a 1000 result sets success false and refreshes the mode, a later 1002 sets success true without touching the mode, and other states change nothing.